In the reading part, a choice made on a question and then left with Previous is not counted when the learner later comes back and presses Next, so correct answers go missing from the score. The right-answer total should count each correct choice exactly once, remove it if it is later changed to wrong, and also include the question on screen when the test is finished.

Today the reading checkAnswer adds to TEST_<id>_READ_RIGHT_ANSWER only when the child's selection differs from the saved _READ_QUESTION_<pos>_SELECT_<i> value (read with a default of 0). Previous saves the selection without grading it. So when the learner returns and presses Next, the selection equals the saved value, and a correct choice is never counted. I will make the count depend on the _ADDED_ flag instead. A correct answer adds 1 only while _ADDED_ is not set. A wrong answer subtracts 1 only while it is set. Whatever Previous wrote in between then no longer matters. The listening fragment gets the same rule, and writing probably needs a look too.

In the finish paths that call checkAnswer(ques) and clear isCountTime, I also set pause = 1. That keeps onResume or the connectivity check from restarting a test that is already finished.

The tests should pin down a loop on test 20: pick B (correct), then Previous, Next, Next, and the count is 1. Switch to A and the count is 0. Back to B and it is 1 again. They should also check that Finish in the save dialog grades the item on screen, giving a reading score of "5". A final case covers the timer running out on test 24, after which readRight() should be 1.